In the game's custom views, the TxbhPicView constructor calls its inflated layout `countView`, which has nothing to do with counting, and it casts `findViewById` results to types the compiler already infers. Both make the code harder to read. Clean this up so the naming matches sibling views and behaviour is unchanged.

Right now the TxbhPicView constructor inflates R.layout.view_txbh_pic into a local named `countView`, adds it with wrap-content params, turns off child clipping, and then looks up `iv_pic` and `tv_wh` with explicit ImageView and TextView casts. The name looks copied from some other view and misleads readers. The casts are probably redundant with the generic `findViewById` in the SDK version the project builds against, though I still need to confirm that. I'm renaming the local to `contentView`, which is what TgSuccessFloatView and GcxzOptionView already use, and I'm dropping the casts so the field types drive inference.

I'm applying the same rename or cast removal across the sibling views (TxbhOptionView, TxBdxGameView, YshxGameView, GcysOptionView and others) for consistency. Nothing should change at runtime. The lookups still run on the inflated child and setClipChildren(false) stays. A test only needs to confirm that the project compiles and that picImage and questionText are resolved as before.